HomeScreenTest currently contains its own code for resolving the app's launcher intent into an Activity class and starting it under Robolectric. That duplicates startup logic other screen tests probably also need. Launching should go through one shared helper so every test starts screens the same way.

Today the helper in HomeScreenTest asks the package manager for the launch intent of "com.pelnotra" and asserts it is non-null with the message "no launcher entry in the manifest". It then loads the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). The reflection and lifecycle setup are generic, not specific to the home screen. Keeping them inline means each test that needs a screen has to copy them, and any fix to how activities are started would have to be repeated.

I want to keep the manifest lookup and its assertion here, because they are the actual check this test makes. The intent then goes to Screens.start, which probably lives in a shared test utility. I still need to confirm that it returns an Activity, handles a missing component the same way, and runs setup(). Once that call is in place the Robolectric import is unused, so it goes. The tests that collect texts and check toasts should behave exactly as before.